The code-entry screen and its coroutines refer to the code view model's repository, device context, code check, result handling and observable streams by names the view model does not offer, so the screen cannot be wired up. Expose them under those names without changing behaviour.

CodeViewModel already holds everything the screen needs: userRepository, deviceUtil (the sign-in call reads ANDROID_ID through it), validateCode, emitResult, and the LiveData codeError, resendEnabled, remainingSeconds and the inherited networkViewState. The screen, written in Java, and its coroutines reach for these under other names (repository, contextProvider, isValidCode, handleResult, and four stream names). Renaming the originals would break the view model's own code and whatever else probably uses them, so I add thin aliases instead. I use getters for the repository and device context, plain delegating functions for the check and the suspend result handler, and @JvmField fields for the streams so Java reads them as fields. That also means networkViewState in BaseViewModel needs @JvmField.

The stream aliases must be the very same LiveData instances, not copies, so a value set through either name reaches every observer. Their names read oddly: loadingState carries the code error's string id, timerState the resend flag, errorEvent the seconds left, and finishEvent the request states. A test should pin exactly which original each alias points to (identity, not equality), and check that handleResult emits under the given request tag just as emitResult does.